The distance variables in the track crop preview code have misleading names. The length summed along the coordinates is called pathLength, while the length from the track's summary is called pathDistance, and these two names are easy to confuse. The distance the crop point must reach is called distancePercent, though it is a distance and not a percentage. Rename them so each name says what the value actually is. Behaviour must not change at all.

In buildCropPreview, the fold over track.path.segments adds up the distances between consecutive joined coordinates of each segment. That gives the length measured along the geometry, and it is stored as pathLength. The length from path.meta.summary is stored as pathDistance. Both names suggest "the length of the path", so the ratio pathDistance / pathLength doesn't show which value is the summary and which is the measurement. The comment above it has to explain that. I'll rename them to measuredLength and summaryLength, which makes distanceFactor read the same way the comment does. In the crop-location lookup, distancePercent is really totalDistance multiplied by percentage, so it holds an absolute distance. targetDistance fits better. It is compared once when whole segments are skipped and once in the per-coordinate loop.

This is a pure rename of local variables, so the arithmetic, the comparisons (the strict > for skipping a segment, >= for picking the point) and the null fallbacks all stay exactly as they are. One edge case still exists: if measuredLength is zero, the division gives a non-finite factor, same as before. I'm not touching that here. Since the names are local, nothing outside this file needs to change. Any existing test of crop previews or crop locations should pass unchanged. If one is added, it should pin the chosen CropLocation for a known percentage on a multi-segment track.